SetIqlibVersionUseCase accepts any AppData and force-casts it to IqlibVersion. A wrong type or null then crashes at runtime instead of being caught by the compiler. Input-taking use cases should declare their input and output types so misuse fails to compile.

Right now SetIqlibVersionUseCase extends the untyped BaseUseCaseUnWrappedWithInput and overrides process(data: AppData?). It casts data to IqlibVersion and forwards to a second process overload. As the existing comment says, null or any other AppData subtype makes that cast throw rather than return false. UserLoginStateUseCase has the same shape with LoginState. The root cause is the base class: it has no type parameters, so every subclass has to cast.

I'll make the base generic over input and result, and declare this class as BaseUseCaseUnWrappedWithInput<IqlibVersion, Boolean>. Then the single typed process(input: IqlibVersion) becomes the override, and the casting overload goes away. I'm not keeping the cast with a safe-cast fallback to false, because that would still accept wrong types silently. The model's property is now read as iqlibVersion instead of value, so IqlibVersion itself needs that rename. UserLoginStateUseCase gets the same treatment and reads isLoggedIn instead of value. Every other subclass of BaseUseCaseUnWrappedWithInput, and every call site in the view models, has to be updated to pass typed arguments. A test should check that process returns the repository's success value when isSuccess is true, and false otherwise.